The WebBridgeTest check that sharing to an uninstalled app does not crash replaces the current thread's uncaught exception handler and never puts it back. That collector then stays in place for the rest of the test and later tests on the thread. Genuine crashes would be silently swallowed. The test should keep the thread's normal handler outside the share step.

Right now the test sets a lambda on Thread.currentThread() that adds any uncaught throwable to the crashes list. It then enables checkActivities(true) on the shadow application and posts the socialMediaShare message for INSTAGRAM. Afterwards it asserts the list is empty. The handler is never reset. The later postMessage calls, such as showPasscode, and probably other tests sharing the thread, run with uncaught exceptions quietly collected instead of reported.

I'll save the thread's existing uncaughtExceptionHandler before installing the collector. I'll put it back right after the share message, ahead of the assertion, so the rest of the test runs with normal crash behaviour. A try/finally would also restore the handler if postMessage itself threw. That is probably unnecessary here, because a throw would fail the test anyway, and the plain save-and-restore keeps it short. The saved handler is not null for the running thread, since its ThreadGroup is returned when no handler was set, so setting it back is fine. No other code needs to change.